The response adapters, including the one for a live stream's game, build their field-name lists through `CollectionsKt__CollectionsKt`. That class is not the usual Kotlin collections entry point for Java code. The adapters should build these lists through the regular public collections API, so the project compiles and runs against the standard library as published.

This adapter builds `RESPONSE_NAMES` as an ordered list of "id", "displayName" and "slug" by calling `listOf` on `kotlin.collections.CollectionsKt__CollectionsKt`. It imports that class explicitly. The double-underscore name is unclear, and Java code does not normally reference it. The normal Java-facing holder for `listOf` is `kotlin.collections.CollectionsKt`. I will switch both the import and the call to `CollectionsKt`. I am not rewriting this with `List.of` or `Arrays.asList`, because keeping the same Kotlin helper keeps the list's behaviour consistent with the other adapters.

The same replacement is needed across the sibling adapters: Game1, LiveMembers, Members, Team, and the TopGames, UserVideos, UsersType, TeamQuery and GameQuery adapters. Some of them call the helper without importing anything, so they also need the `CollectionsKt` import. The order must stay exactly the same, because the switch cases map id to 0, displayName to 1 and slug to 2. A test should check that `RESPONSE_NAMES` contains those three names in that order. It should also check that the adapter still maps a game response's fields correctly.